When the device-token upload fails, the app has already saved the token locally. It then never sends that token again until the registration id changes, so the server can be left with no device token for that user. A failed upload should instead be retried on the next app start.

Right now uploadDeviceToken in ActiveFragment compares the Umeng registration id with the value stored under Global.deviceToken. If they differ, it writes the new id to shared preferences before calling onUploadDeviceToken. If the request fails, for example because the server has lost the session, the stored value already matches. Every later check then skips the upload. PrepareFragment, StopFragment and FinishFragment use the same store-before-send pattern, so all four need the same fix.

I'll move the addSharedPreferences call into onSuccess, so the token counts as saved only after the server has accepted it. To use it inside the anonymous callback, I'll take the MyApplication once into a final local and pass that same instance to MainService. The side effect is that several tabs opened before any success may each send the upload, which is harmless. A test should make every page's upload fail, check that the server has no token stored, then restart the app and confirm the registration id arrives.